The download service hides failures. If the project folder cannot be created, or a downloaded tile cannot be written to disk, it prints a stack trace and carries on. It then stitches the cube into a sphere from incomplete files. Callers should see the failure, and the thread pool should always be shut down.

Right now the method catches the IOException from Files.createDirectories, prints it, and keeps going. Each download future also catches the IOException from the FileOutputStream write and only prints it, so the future still completes normally. After that, CompletableFuture.allOf(...).join() succeeds and MyUtils.cubeToSphere runs on a folder that may be missing or half-filled. I'll rethrow the directory error as it is. That compiles only if the method already declares throws IOException, which it probably does, but I need to check. Inside the lambda a checked exception can't escape, so I wrap it in UncheckedIOException. The future then completes exceptionally, and join throws a CompletionException, which also skips cubeToSphere.

Once join can throw, executor.shutdown() after it would be skipped, so it moves into a finally block. The per-item log.info catch in the scheduling loop stays as it is. A test should make one write fail. It should then check that the method throws, that cubeToSphere is not called, and that the executor is shut down.